Reading CLOB or NCLOB columns through the type converter currently goes through the BLOB path, which some JDBC drivers do not support for character LOBs and which does not yield text in the encoding the write side expects. Separately, DATE parameters are built from raw epoch milliseconds, so in non-UTC JVM time zones the stored date can shift by a day. Both should round-trip correctly.

Right now CLOB and NCLOB fall through to the same case as BLOB and LONGVARBINARY: the converter calls resultSet.getBlob and wraps its binary stream. A character LOB is not a Blob, so drivers can reject that call or hand back bytes whose encoding is driver-specific. On the write side, setParameterValue decodes a CLOB stream using the platform default charset, so reading should mirror that. I'll give CLOB and NCLOB their own case that reads the value with getString and wraps a ByteArrayInputStream of the string encoded in the default charset in G5ReadableStream. That keeps the result a readable stream as before, and null handling stays the same through wasNull or a null result. I'm choosing getString over getClob plus a reader because it's simpler and avoids LOB handle lifetime issues. The cost is loading the whole value into memory, which I accept here. I'll add a comment explaining the charset choice.

For dates, new Date(epochDay * 86400000) gives midnight UTC, and java.sql.Date interprets that in the JVM's default zone, so zones west of UTC see the previous day. Date.valueOf(LocalDate.ofEpochDay(...)) builds local midnight instead. Tests should round-trip a CLOB with non-ASCII text, check a NULL CLOB, and check that a date written under a non-UTC default zone reads back as the same day.